Every push notification, when tapped, opens the app at its launch screen, whatever the message was about. Messages sent for a new episode carry the product's catalog id, and announcements carry a page address, but both are ignored. A tap should open what the message names: the product's details for a catalog id, otherwise the named page inside the app, otherwise the app as it does today. Users should land on the content they were told about.

Right now PushNotificationService builds one PendingIntent from packageManager.getLaunchIntentForPackage(packageName), with request code 0, for every message. The parsed PushNotification already holds catalogId and url fields, but it only exposes the title, message and ticker title. So the tap target can't depend on the message at all. The fix starts by exposing getCatalogId and getUrl on PushNotification.

I pick the target in order. If the catalog id parses as a Long, I open ProductDetailsActivity.newIntent with a Product carrying just that catalogId. Otherwise, if the url is non-empty, I open WebViewActivity.newIntent with an empty title. Otherwise I fall back to the launch intent. Using toLongOrNull means an empty or malformed id falls through instead of crashing. The catch is the PendingIntent: with every request code set to 0, intents that differ only in extras match the same PendingIntent. An older notification could then open the newer message's target, or the reverse. So I compute one id from System.currentTimeMillis(), use it as both the request code and the notification id, and keep the two tied together. Two messages in the same millisecond would still collide, which is probably rare enough.

The test should run onMessageReceived twice. The first message carries a "catalog-id" and should produce an intent for ProductDetailsActivity with a catalogId extra of 201. The second carries a "url" and should produce an intent for WebViewActivity with that url extra. For each, I find the notification by its title and read the saved intent from its contentIntent.